The data-binding implementation classes override onFieldChange and setVariable with parameter names that differ from file to file. The same slot index is called fieldId, index, or something else depending on the class, and the observable property id shows up as propertyId, localIndex, eventId or what. In ActivityLanguageBindingImpl the first argument is named fieldId even though it is the local slot. This makes the callbacks hard to read side by side and easy to misread. The wanted outcome is one consistent naming for these overrides across all binding classes, with no change in behaviour.

Right now onFieldChange in ActivityLanguageBindingImpl takes (fieldId, propertyId, value). It switches on the first argument over slots 0 through 3. Slot 0 casts the object to AdContainerBinding and the other slots cast it to MutableLiveData. Each slot sets one dirty bit (1L, 2L, 4L or 8L) when the second argument is 0. setVariable takes (variableId, value) and, when the id is 9, stores the value as the SettingsViewModel and sets bit 16L. The logic is fine. The trouble is the names. The first argument is really the local field slot, yet it is called fieldId. The second argument, the one compared against 0, is the field or property id. Sibling classes each invent their own words: index/what/obj, index/eventId/localFieldObject, fieldId/localIndex/value. So the same concept carries opposite names in different files.

I'm settling on localFieldId, fieldId and object for onFieldChange, and variableId and variable for setVariable. I'll apply this in every binding impl at once, so the fix is a pure rename. It could also be tempting to fold the inline switch cases into per-field helpers, as FragmentFilesBindingImpl and ActivityBaseSheetBindingImpl already do. That would change structure in a change meant only to clarify names, so I'm leaving the bodies as they are. Here that means keeping the switch, the casts, the unused handler/obs locals and the dirty-flag bits exactly as written. The private helpers in other classes still take their own parameter names, such as (MutableLiveData value, int index). Those helpers aren't overrides, so I'll leave them alone.

Because Java overrides match on signature, not on parameter names, nothing has to change at the call sites. The risk is mixing up the arguments while renaming, for example switching on the new fieldId by mistake. The existing tests should stay green. A focused check would confirm that each slot's dirty bit is set only when the second argument is 0. It should also confirm that setVariable(9, ...) still returns true and stores the view model, and that other ids still return false.